The home screen no longer builds. The login-method selection, profile navigation, payment-expiry check and commuter-route push handling now live in separate helper functions. They cannot reach the activity's view model, result launcher or record of payment warnings already shown. The welcome and first-session dialogs and the notification-type handling also fail to compile. The home screen should build and behave as before.

Right now `HomeActivity` keeps `viewModel`, `resultLauncher` and the warning preference private, and the preference property is called `paymentMethodWarning`. The helpers in other files expect `activity.viewModel`, `activity.resultLauncher` and `activity.displayedWarningLog`, so they fail. I could add accessor methods in the style of `getHomeViewModel()`, but that adds a second name for the same thing. Instead I'll drop `private` on those three members and rename the preference property to `displayedWarningLog`. I keep the key "displayed warning PMS" unchanged, so users' stored warning hashes survive the rename and nobody sees an expiry warning twice.

Two other compile problems sit in this file. The `OfferUtils.showMessageDialogWithResource` calls pass `context`/`idText`, which should probably be `activity`/`message`; I need to check that against its signature. The `when (type)` lists only some `NotificationType` values. It probably has to be exhaustive, so I'll add an `else` branch that does nothing, meaning other types open nothing. Tests should check that WELCOME and START still show `signupSuccess` and `appSession1Message`, that an unlisted type does nothing, and that an alias whose hash is already in the log gets no second warning.